A schedule table offset that is a whole number of counter ticks sometimes comes out one tick short. An OsScheduleTableOffset of 0.043 s on a counter with 1 ms ticks starts the schedule table at 42 ticks, not 43. This affects the generated start call in Rte_Intern.h and the offset in the exported data model. Offsets given in seconds should convert to the exact tick count the user configured, so the OS starts the table when the user intends.

Today OsScheduleTable computes the offset as Math.floor of the offset in seconds divided by the counter's seconds per tick, all in double. Partition converts the RTE and SchM offsets the same way with a (long) cast. In binary, 0.043 / 0.001 comes out just below 43, so both flooring and truncation give 42. Adding an epsilon would be arbitrary and could round genuine fractions up. I'll do the division in decimal instead. BigDecimal.valueOf takes the shortest decimal string of each double, so 0.043 and 0.001 divide exactly to 43. To keep the existing semantics, OsScheduleTable uses scale 0 with RoundingMode.FLOOR and Partition uses RoundingMode.DOWN, which matches its cast's truncation. A counter without a tick length reports 0.0. BigDecimal would throw when dividing by zero, so that case keeps the old double division and whatever it produced before. Partition needs the same fix for both the RTE and the SchM offsets, including the SchM fallback of 0.1.

The test copies the scheduletable demo and turns off OSEKCompatibilityMode. It sets OsScheduleTableOffset to 0.043 and enables RteDataModelExport. It then runs generation end to end. It should assert that Rte_Intern.h contains StartScheduleTableRel(Rte_DefaultScheduleTable, 43U) and that RteDataModel.xml carries offsetInTicks 43. That pins the decimal result in both outputs, not just one code path. I'll also update the class comment to mention the start offset.